AnalyticsUtils compares contact codes and the edit mode id against bare literals ("1" through "6", and 1). Those magic values can quietly drift from the shared definitions used elsewhere. The mapping should come from the project's shared constants, with analytics names kept the same.

Right now getContactName switches on the raw strings "1" to "6" and returns "Chat", "Phone", "Line", "Mail", "Web" or "FaceBook", with an empty string otherwise. getModeName checks modeId == 1 for "Edit" and falls back to "Create". Nothing ties these literals to the rest of the app. If a code ever changes, analytics would log the wrong name or an empty one, and no compiler error would flag it. I want the file to use the shared constant objects. The ContactType object needs importing. Stock is already imported, so I can use Stock.MODE_EDIT.

This only works if ContactType holds String constants. Otherwise the `when` branches will not match a String subject. The values should probably still be "1" to "6", and Stock.MODE_EDIT should probably still be 1, but I still need to check both definitions. Those constants also need to be compile-time `const val` or plain vals. Either is fine inside `when`. A unit test should check that each ContactType value maps to its name, that an unknown code gives "", and that Stock.MODE_EDIT gives "Edit" while any other id gives "Create".